The signed XMA reader rejects valid files when the input stream delivers data in small pieces, because it treats a single short read of the four-byte header or of the signature as a bad file. A corrupt file with a negative signature size fails with a NegativeArraySizeException instead of an IOException. Callers should be able to pass any InputStream, including slow or chunked ones. A file should be rejected with an IOException, keeping the existing messages, only when it really is truncated or its signature size is invalid.

Today the reader wraps the input in a DataInputStream and calls read once into the four-byte header array, throwing "Can't read file header." if the returned count is not four. It does the same for the signature: it reads an int size, allocates a byte array of exactly that size and does one read, throwing "Can't read XMA signature." on any short count. A single read is allowed to return fewer bytes than requested even when more data follows, so network or buffered streams can trip these checks on perfectly good files. A negative size from a corrupt file also blows up in the array allocation with a runtime exception instead of an IOException.

For the header I'll switch to readFully and turn its EOFException into the existing IOException message, keeping the EOFException as the cause. For the signature, calling readFully on a pre-sized array would fix the short reads, but it still allocates whatever size the file claims before any bytes are checked, up to Integer.MAX_VALUE. I'd rather move this into a small helper that rejects a negative size up front and otherwise reads in fixed 1024-byte chunks into a ByteArrayOutputStream. Memory then grows only as real data arrives, and a size beyond the end of the file ends in EOFException, which is rethrown as the same "Can't read XMA signature." IOException. A size of zero just yields an empty array. The readInt for the size already throws EOFException, which is an IOException, so it needs no change.

Tests should feed a stream that returns one byte per read and confirm a valid file still loads. They should also check that a negative signature size, a signature size larger than the remaining data, and a file shorter than four bytes each produce an IOException with the expected message.